In CourseDetailsAdatper, the item binding is inflated as a generic ViewDataBinding and then hand-cast to ItemCorseDetalisBinding before the ViewHolder gets it. The binding should be typed directly, so the compiler checks it instead of an unchecked runtime cast. The other RecyclerView adapters need the same cleanup.

Right now onCreateViewHolder calls DataBindingUtil.inflate for R.layout.item_corse_detalis into a val typed as ViewDataBinding. It then passes `binding as ItemCorseDetalisBinding` to ViewHolder. The cast only holds while that layout stays a data-binding layout that generates this class. If it ever stops being one, the mistake shows up as a ClassCastException at runtime, not at compile time. DataBindingUtil.inflate is generic in its return type, so declaring the val as ItemCorseDetalisBinding lets Kotlin infer the type parameter. The explicit cast and the ViewDataBinding import then have nothing left to do, so I can drop both. ViewHolder's constructor and onBindViewHolder don't need to change.

The same pattern appears in DiscussAdatper, ChangeExamAdatper, LevelAdatper, HomeCourseTitileAdatper, both MarkReview adapters and InstrucationsAdatper, so I'm fixing them all the same way. In InstrucationsAdatper the comment warning about the cast goes too. A build that compiles is the main check. Scrolling each list once confirms the view holders still inflate and bind.